The settings widgets' listener class is named c_2, and its callbacks are named c, e, d and b. Screens that override them can't tell from the names which widget or event they handle. Give the listener and its callbacks descriptive names so that settings screens read clearly.

Today ListSetting's spinner handler skips re-selection of the current position, records the new selectedPosition and then calls listener.b(position, entry, value). Its class comment also documents the pick as b(...). TextSetting calls d() on commit. The abstract listener c_2 has the four no-op callbacks c, e, d and b, which are distinguished only by their parameters and doc comments. Screens like AdvancedSettingsActivity therefore override b and d in anonymous c_2 subclasses. Reading one of these means going back to the listener to learn that b is a list pick and d is a text commit.

I'm renaming the class to SettingListener and the callbacks to onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged. The parameters and behaviour stay unchanged. I'm not adding aliases for the old names. An @Override on a stale name like b fails to compile, so every overriding screen surfaces and must be updated in the same change. The widgets' call sites and comments follow too. The risk is any override that lacks @Override: it would silently stop being called. So I'll search for the old method names. A test should check that picking a different ListSetting item fires onListValueChanged with the matching entry and value, and that re-selecting the current item fires nothing.